The SQL parser has small helpers in the wrong places. Phrase matching lives in the transaction-statement class, and other statement parsers reach into it. Syntax-error messages are also built by hand in more than one place. I want these shared through the tokenizer so that new statement parsers can reuse them and all syntax errors read the same way.

Today `TransactionStatement.readPhrase(tokens, ...)` does the multi-word keyword matching. It takes each candidate phrase, splits it on a single space and compares the words with `lookAhead(i)`. On a match it consumes that many tokens and returns the phrase, otherwise null. `SetStatement` already calls it through `TransactionStatement`, which is an odd dependency. In the tokenizer, `error()` formats its own "Syntax error: ... at position ..." string, which duplicates the private `lexError`. `ExpressionParser.parseCondition` builds that same text again by hand.

My plan is to move `readPhrase` onto the tokenizer as an instance method with the same behavior. Candidates stay ordered, so longer phrases such as "READ LOCAL" must still come before "READ", and a partial match consumes nothing. I'll have `error()` delegate to `lexError` and widen `lexError` to package visibility so `ExpressionParser` can use it. Then I need to update every caller and drop the old static method. Tests should pin down the exact error text and position, including end of input, and the phrase-consumption behavior.